The use cases in the domain interactor packages still take ThreadExecutor2 and PostExecutionThread2 from the api threading package. They should take the plain ThreadExecutor and PostExecutionThread types instead, so the threading abstractions are consistent and the "2" variants can stop being a dependency.

GetFeaturesUseCase extends UseCase2<Features, Void>. Its protected constructor takes a ThreadExecutor2, a PostExecutionThread2 and an ExtrasRepository, and passes the first two to super. I want it to take ThreadExecutor and PostExecutionThread, keeping the same parameter order and the same repository field. The change is only in the imports and the constructor signature. The super call passes the same two arguments either way, so UseCase2's constructor probably already accepts, or is changed to accept, the non-2 types. I still need to check that before building.

This rename can't be done for one file alone. The Dagger factory for GetFeaturesUseCase has typed providers, and its create and newInstance methods must switch to the same types, because newInstance calls the protected constructor by position. Sibling use cases need the same edit, along with their factories: GetMAMStatusUpdatesUseCase, GetUserPreferencesUseCase and GetConversationFromAdIdUserIdUseCase. The Dagger module probably also has to bind ThreadExecutor and PostExecutionThread. A graph compile is the real test here. A unit test could also build GetFeaturesUseCase through newInstance with mocked executors and check that the stream is subscribed on the given executor.